The listening level-test selection test stops too early. It checks that picking a test type finishes the selection screen and hands over to the prep screen with the right extras (last committed text "205", isStart 0). Nothing checks what the prep screen then does. We want coverage of the next step too. A signed-in user lands on the prep screen and the new level test loads from the server. Tapping "start" downloads the section's audio and opens the question screen with the server's test id and the expected text id. This flow is the entry to placement testing, so a silent break there hurts.

Today the selection test builds ListeningEvaluationSelectTypeActivity and picks a type. It asserts that the outgoing intent carries inTestLastCommitTextId "205" and isStart 0, and that the activity is finishing. The intent it captures is the prep screen's launch intent, so I can feed that same intent to Robolectric and drive ListeningEvaluationPrevActivity the way the app would. Building a fresh intent by hand would skip the handover I actually care about.

The prep screen needs a few things first. It probably calls the server with the user's token, so I sign a phone number in on the StubServer. I store the token through SharedPrefsKt.commitPrefs, the same way the intensive-listening test does, and use a number that doesn't collide with the other tests. It also writes downloaded audio to storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application. Loading is asynchronous. I wait with ArmsTestHost.waitFor until getEvaluationData() is non-null, and only then click start_evaluation_tv. Clicking before the data arrives would test nothing meaningful. The download before the next activity starts is also async, so I wait until peekNextStartedActivity is non-null before I take it.

The assertions should pin three things. The target is ListeningPlanEvaluationActivity. Its testId extra equals the testId the server returned on the loaded evaluation data; I compare against that rather than a hard-coded value, since the stub assigns it. Its textId extra is 101, the section the stub serves. This probably needs the stub server to open level tests and serve that section's audio. Those endpoints, and the getEvaluationData accessor on the prep activity, still need a look to be sure they exist and are reachable from the test.